The subway map screen configures its zoomable image view through an unclear single-letter method and enum, `a(c.b)`. That gives no hint of what display mode it sets. The screen should show the map fitted to the screen using the library's readable, named API, so the intent is obvious and the code is easier to maintain.

Right now, when the bitmap loads, GuideMoreSubwayActivity looks up the ImageViewTouch, calls `mapView.a(c.b)` and then sets the bitmap. Nobody reading that can tell what mode `c.b` selects, and the import of `it.sephiroth.android.library.imagezoom.c` is just as opaque. The map is meant to open fitted to the screen, so I'll call `setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN)` and import ImageViewTouchBase in place of `c`. That states the intent directly, and the library's type checks it. I won't add local constants or wrappers around the single-letter names, because that would keep the unclear API in place.

I'll keep the call ordered before `setImageBitmap`, so the display type is already in effect when the image is laid out. The null-bitmap guard stays as it is. Other call sites probably use the same unclear members and still need a look. A check should confirm that a large map opens fully visible and can still be pinch-zoomed.